Code that touches the shared database, such as symbol groups, feeds, links, link templates and app properties, reaches it through StyleProvider's "default style" accessors, both to lock and to run queries. These names suggest a style object, not a database connection, which hides what is being locked and queried and invites misuse. Every such access should go through plainly database-named accessors, keeping the same single shared lock, so that callers read clearly and stay consistent.

Right now SymbolGroup's bulk delete and its save method synchronize on StyleProvider.getDefaultStyleObject() and call execute on StyleProvider.getDefaultStyle(). The insert branch already uses DatabaseManager.getInstance().getDb() directly but still locks on the style object. The same pattern shows up in AppProperties, Feed, FeedLink and LinkTemplate. I want the names to say what they are. So I switch callers to StyleProvider.getDbLock() for the monitor and StyleProvider.getDb() for execute and query. Every caller must lock on one shared monitor, as they all do today. If any file is left on the old lock while others move to getDbLock(), and the two return different objects, writes would no longer be mutually exclusive. That is why I change all call sites together and don't add new names beside old ones that drift apart. The SQL, parameters and groupId branching stay the same.

Whether getDbLock() is the same object that getDefaultStyleObject() returned, and whether getDb() wraps the same connection as DatabaseManager's getDb(), still needs checking in StyleProvider. The save method mixes both paths under one lock. I also need to search for any other callers of the old accessors before removing them. A test should show that concurrent SymbolGroup saves and deletes, run alongside Feed or FeedLink writes, serialize on one lock. It should also confirm that insert still assigns a positive groupId and that deleteAll removes exactly the listed ids.